Products are reached through a standalone ProductDao wrapper built around the database, separate from the database's own DAO. The barcode scan test and similar tests should instead get the products DAO from the database itself, so there is one DAO per database.

This test builds ProductDao(graph.db) directly to call findUnits and check that the matched variant is the "pack" unit. Once the products queries are served by the database's existing DAO, that constructor no longer exists. The wrapper held only the database, forwarded to query blocks, and kept a touch update and two converters, so there is little reason to keep it. The database already offers productDao(), so I switch the test to graph.db.productDao().findUnits(id). Because findUnits becomes an extension on the DAO type, it needs its own import alongside productDao.

The same rewrite applies to the other tests that build the wrapper, such as the bulk price, editor route and editor save tests. findProduct now goes through findById, which probably skips deleted products where the old call included them, so that still needs a look. The old touch and companion converters also need new homes. The test should still check that the scanned code resolves to the right product and its pack variant, and that an unknown code returns null.